The binding classes for the login form and other screens that include the shared toolbar do not line up with the data binding runtime API. They use a separately imported IncludedLayouts type, call mapBindings without a component argument and setIncludes without an index, write the toolbar's containing-binding field directly, and call an internal execute method on the toolbar. These bindings need to use the standard public ViewDataBinding surface. That way they compile against the library, and the included toolbar still binds and reports its changes to the parent.

Right now LoginFormBindingImpl imports IncludedLayouts from a separate includes package. Its constructor calls ViewDataBinding.mapBindings(root, 18, INCLUDES, VIEW_IDS) with no component argument. It wires the toolbar by assigning toolbarBinding.mContainingBinding = this, and at the end of executeBindings it calls toolbarBinding.executeBindingsInternal(). The static block calls INCLUDES.setIncludes with only the three arrays. None of these calls match the library's ViewDataBinding entry points. mapBindings takes a DataBindingComponent first. setIncludes takes the index of the parent view the includes belong to. The containing-binding link and the internal executor are not things a subclass should reach into.

I want to switch everything to the public forms. I'll pass null as the component to mapBindings, since these bindings have no component. I'll call setIncludes with index 0, because layout_toolbar sits under the root at views[0], and I'll drop the extra import so IncludedLayouts resolves to ViewDataBinding's own nested type. setContainedBinding(toolbarBinding) replaces the field write. I'll keep the null check, because the toolbar may be absent from some layout variant. executePendingBindings() replaces the internal call. I'd rather use setContainedBinding than keep poking the field: the method is the supported hook and is likely to stay stable.

The slot numbers stay as they are. Size 18 is unchanged, the toolbar is still at slot 1, and VIEW_IDS is still 2 to 17. The toolbar still binds after the parent's dirty flags are cleared. FormBindingImpl, DetailScreenBinding, ListBindingImpl, ListScreenBindingImpl and FragmentSettingsBinding get the same treatment. A test should inflate the login form, change a toolbar variable, and check that the parent reports pending bindings and that a rebind reaches the toolbar's views.